A success response whose body lacks the configured data field crashes the request handler instead of being treated like an empty payload. The token-lose event should also fire only when the configured token-lose status equals the success status, not on every matching status.

In httpUrlBody119, a status equal to successStatusValue makes the code read json.getString(style.dataName) and trim it right away. When the field is missing, the getString call probably returns null, so the trim fails before result is set. I will make the read null-tolerant and fall back to an empty string. The existing isNotEmpty check then leaves result null, and onSuccess is skipped, the same as for a blank payload. I will extend the comment to say "missing" as well as "blank". A test should send a success status with no data field and check that nothing throws and result stays null.

The token-lose block currently posts TokenLose whenever status equals tokenLoseStatusValue. I am narrowing it so that it also requires tokenLoseStatusValue to equal successStatusValue. With that, a token-lose status that differs from success no longer posts here. A test should cover both configurations.